Parsing protobuf bytes through the generic parse helpers still wraps every call in an explicit downcast to the message type, such as FloatValue or DynamicNode. These casts are redundant noise and hide type mismatches. Remove them so call sites read cleanly and the compiler checks the result type.

In the DynamicFloat byte-array path, the code builds a ByteInput and an empty ProtoExtensionRegistry. It then calls MessageParser.parseFrom with FloatValue.DEFAULT_INSTANCE and casts the result to FloatValue before handing it to DynamicProtoHelper.toDynamicFloat. The cast exists because callers treated parseFrom as returning a general message type. Since the default instance passed in already fixes the type, the return type probably follows from it, which makes the cast pointless. It also means a wrong default instance would only fail at run time as a ClassCastException rather than at compile time.

I am dropping the cast here and at the other parse helper call sites in the same style: DynamicNode, TileInteractionEventProto, QuestRecord, MoveScoreMessage and ShopMessage. The redundant casts on the ternary in InstantOpExpression go too. Behaviour should not change. The IOException still maps to IllegalArgumentException with the same message. A round-trip test should confirm that serialising a DynamicFloat and parsing it back still gives an equal value, and that malformed bytes still throw IllegalArgumentException.